The Vehicle model lags behind what the fleet backend sends. Vehicle and vehicle type ids are held as Int, though request bodies already use Long car ids. Several vehicle fields are dropped: location, pricing time, refuel PIN, greet support, availability and reservation state. Ids should be Long, and these fields should be readable in the app.

Vehicle holds carId and vehicleTypeId as nullable Int. ReservationRequestBody already carries carId as Long, so passing a vehicle's id into a rental request needs a conversion. Larger ids could also be a problem for Int. I am widening both ids to Long and making the same change to vehicleTypeId in VehicleType, so the two models agree. I considered converting at the call sites, but that only moves the mismatch elsewhere. The extra fields are missing entirely, so whatever the backend sends for them is probably just ignored during parsing.

I am adding locationId as Int, pricingTime, refuelPin and reservationState as String, and greetSupported and available as Boolean. Every new field is nullable with a default of null, so responses that lack them still parse and existing constructor calls keep compiling. Java callers comparing carId will break: FleetApiTest's expectations need to become 101L, 102L, 106L and Long.valueOf(101). Kotlin code that compares or passes these ids as Int also needs a look. The tests should pin down that the ids come back as Long.